When a Firebase dynamic link opens the app, the deep-link success handler receives the raw intent URI and not the resolved destination link. Shortened or wrapped links therefore route to the wrong place. The handler should get the resolved link when one exists and fall back to the intent's data when it does not.

In the runnable, `dynamicLink` is read from `intent2.getData()` before the Firebase lookup runs. A `DeepLinkSuccessHandler` is then built up front with that URI and registered as the success listener. The handler is fixed before resolution happens, so whatever `getDynamicLink` returns can never change the URI it carries. That is the cause. The pending data's link is simply ignored for choosing the URI.

Building the handler before the lookup finishes can't work. I'll register a lambda that builds the handler once the resolved data arrives. It uses `data.getLink()` when `data` and its link are both non-null, otherwise the intent URI. It then calls `onSuccess(data)` so the handler's existing behaviour still runs. The failure listener stays as it is. A test should pin down three cases: resolved link present, null data, and data with a null link. Callers that build `DeepLinkSuccessHandler` elsewhere probably need a look too.